The alarm-record parsing loop in PushResultActivity is hard to follow because of its local variable names. The raw JSON text of each record is held in `AlarmInfos`, which is capitalized like a type and reads as a plural collection. The nested alarm object is called `object2`, which says nothing about what it holds. Anyone reading or changing this loop has to work out what each variable means. The wanted outcome is clearer, conventionally cased names for these locals, with parsing behaviour and the resulting `AlarmInfo` list left exactly as they are.

The loop runs `ex.arg3` times. On each pass it pulls one record's text out of `ex.pData` with `G.ArrayToString`, moves `nStart` to `nNext[0]`, and parses the text as a `JSONObject`. If that parse fails, it retries with a leading "{" prepended. A null result is skipped. It then reads the nested "AlarmInfo" object and takes "ExtInfo", "Event", "Channel", "StartTime" and "Status" from it, plus "ID" and "picSize" from the outer object.

The trouble is purely in naming. `AlarmInfos` is a single JSON string, yet it looks like a type name and reads as a plural. It is also easy to confuse with the `AlarmInfo` class built at the end of the loop. `object2` gives no hint that it is the inner alarm payload as opposed to the outer record.

I'll rename the string to `alarmJson` and the inner object to `alarmObject`, and update every use inside the loop. That covers the `JSONObject` construction and the brace-prefixed retry, the null check, the `has("ExtInfo")` check and `optString("ExtInfo")`, the "Event" read, and the `Channel`, `StartTime` and `Status` arguments to the `AlarmInfo` constructor. I'm keeping the outer `object` as it is, because it is declared outside this loop and probably has other uses. Renaming it would widen the change for little gain.

Both names are locals, so nothing outside the method should depend on them. A compile check is still worth doing to catch any reference I missed. A test, if one is added, should feed a buffer with a well-formed record and a record missing its opening brace. It should then confirm that the produced `AlarmInfo` entries carry the same channel, event label, start time, status and picSize as before.